The settings screen's change-password flow is named as if it were a login or sign-up flow. The state flow is called loginState, the helper is LoginCoroutine, and the payload is a SignUpForm with username and password fields, even though it carries the current and new passwords. Anyone reading or testing this code is misled. The flow's names should match what it does, with no change in behaviour.

Today SettingsViewModel exposes mutableLoginState and loginState for the password form. updatePasswordForm and changePassword read and write it. changePassword validates the three fields and sets isSubmitting. It then launches LoginCoroutine with a SignUpForm(form.firstField, form.secondField). That coroutine passes credentials.username and credentials.password to authRepository.changePassword, so a "username" is really the current password. This is a naming problem, not a logic bug. The guard on isSubmitting, the blank and mismatch check, the saved and input-hint tips, and the failure path that keeps the input and clears only isSubmitting should all stay the same.

I'll rename the state to mutablePasswordState and passwordState. The helper becomes ChangePasswordCoroutine, and the data class becomes PasswordChange with currentPassword and newPassword. I prefer a rename over wrapping the old names in aliases, because the old names are the confusion. The mutable flow stays public because the coroutine helper writes it, so I'll update that class too. I also need to update SettingsPage's collectAsState call and the SettingsViewModelTest assertions. The string resources keep their settings_login_* keys. Renaming them would reach into resources and is probably better left for another pass. The existing tests should still pin down three cases. A success ends in IdleState with the saved tip. Invalid input stays not submitting. A failure keeps the form with isSubmitting false.